The shared ad wrapper base class and the mediator extra-data and metadata-extractor types have been reworked, and the Open Wrap DFP object wrapper no longer fits them. It still implements the old wrapper interface, overrides lifecycle and accessor names that no longer exist, and reads extra data and extractor values through accessors that have changed. As a result it no longer builds. It should follow the same base-class contract that the other mediated wrappers now use, with its behaviour unchanged, so every wrapper is driven the same way by the rest of the SDK.

Today `AdObjectWrapper` extends `AdWrapperBase` and also implements `AdWrapper`. It overrides `onDestroy`, exposes `creativeType` and `adView` as properties, and implements `getAdMetaData`, `getJsonType` and `getCreativeId(adView)`. It reads the ad unit id, ad view and mediator SDK from `MediatorExtraData` through getter methods, and it reads the extractor through property-style access such as `extractor.markup`. It keeps its own private copy of `keywords`, although it already passes the same value to the base constructor. In `init` it stores a weak reference to the ad object through `setAdObject`.

The base class now owns the contract itself. The sibling `MediatedAdWrapper` shows the new shape: it has no extra interface, uses `setAdObjectRef`, `getAdSdk`, `getAdContainer` and `getMetaDataExtractor`, has a no-argument `getCreativeId`, and treats `mediatorExtraData.adView` and `adUnitId` as properties. I'll mirror that here. `onDestroy` becomes an override of `destroy`. The creative type, container, metadata and JSON type become overrides of the base methods. Calls on the extractor move to explicit getters. Because `adUnitId` is now nullable, I'll apply `.orEmpty()` so the method still returns a non-null `String`. The private `keywords` field goes away, since the base already receives that value.

Methods that no longer override anything are `getBannerView`, `loadAd`, `getInterstitialAd`, `getDecodedContent`, `getMarkup`, `getMediatorName` and `isNativeAd`. I could delete them, but callers may still use them, and `MediatedAdWrapper` keeps its equivalents as plain public functions. So I'll drop only the `override` modifier and keep them. Keeping the old interface alongside the base would mean two contracts to keep in sync, which is what the rework is meant to avoid.

A few details need care. `destroy` must still call `super.destroy()` first and then reset the extractor and release the extra data, in the same order as before; `clear` becomes `release`. `getMediatorName` now returns `mediatorSdk.name`, so it probably can no longer be null, which is a small change for any caller that checked for null. `parseAdView` now expects a weak reference, so `onAdLoaded` wraps the object it gets from `getAdObjectRef()`. The null case is still skipped, and the `adView` argument is still ignored. `getCreativeId` now returns a nullable `String`, so callers that relied on a non-null value will need a look. Other wrappers, and any callers of the removed interface methods, probably need the same migration.

A test should check several things. After `destroy`, the extractor is reset and the extra data is released. `getAdUnitId` returns an empty string when the ad unit id is null. `getAdContainer` returns null when the ad view is not a `ViewGroup`. `onAdLoaded` hands the extractor a weak reference to the stored ad object and does nothing once that object is gone. `getAdSdk` still returns `OPEN_WRAP_DFP`, and `getMediatorSdk` returns whatever the extra data holds.